The graph's dodged (prohibited) arc groups are being reworked so that each group, and the collection of groups, holds no duplicates. The return type of getDogdedArcs therefore changes from nested lists to nested sets. This processor, RefExtLBGraphDogdeArcsProcessor, still expects nested lists and no longer compiles. It needs to keep working with the new shape. It should still hand each non-empty group to its downstream processors as a list, as it does today.

Right now validate takes getDogdedArcs as a List of Lists. It skips all processing on null or empty, and otherwise walks each inner list and calls process with any non-empty one. The graph now returns a Set of Sets, so both the declared variable type and the Iterator type have to change to Set. The downstream contract is still typed on List<NArc<NVerticeConcept>>, because the processor's third type parameter is a List. I could widen that contract to Collection or Set, but that would spread into every processor chained after this one. I'd rather copy each inner set into a new ArrayList at the point of iteration. The copy costs little and leaves the downstream signatures untouched.

The null check and the empty-group skip stay as they are. One side effect of the copy is that the order of arcs within a group now follows whatever the set implementation gives. Whether anything downstream depends on arc order probably still needs a look. The sibling LabExt processor, GraphLocWorkerImpl and GraphWorkerImpl all need the same type update. A test should check three things: process is called once per non-empty group, it receives every arc of that group, and empty groups and a null result produce no calls.